When searching clients, picking more than one division returns nothing. Each selected division is treated as a condition that must also hold, so choosing divisions 3 and 5 asks for clients whose division is both 3 and 5 at once, which never matches. Users expect several chosen divisions to mean "any of these": clients in division 3 or in division 5. The division choice must still narrow the other search criteria, such as email, as it does now. Selecting no division or a single division should behave as before.

The filter builder adds each non-null `divClienti1` through `divClienti9` as its own " divID = n" term through `AddToFilter`. The comment above that block says two divisions produce "divID = 3 AND divID = 5", so `AddToFilter` joins terms with AND. A client row has one divID, so two or more selected divisions always produce an empty result. The division checkboxes are really alternatives, and the code treats them as requirements.

My plan is to collect the selected divisions into a local string joined with " OR", then pass that string to `AddToFilter` once, in parentheses. The parentheses matter. The other criteria, such as `cliemail`, are still ANDed in, and AND binds tighter than OR. Without them, "cliemail = x AND divID = 3 OR divID = 5" would return every client in division 5, whatever the email. An IN list would also work. Keeping separate equality terms stays close to how each `divClientiN` is handled now, and it needs only a small check per field for whether a leading " OR" is due. I'll update the comment to describe the OR grouping.

Edge cases: with no division selected, the group string stays empty and I add nothing, so the filter is exactly what the other fields produced. With one division, the result is a parenthesised single equality, which means the same as before. The values are still concatenated as they are now; I'm only changing how they combine. A test should cover these cases: no division; one division; two or more divisions, checking that clients from each appear; and several divisions together with an email, checking that the email restriction still applies to every division. It's probably worth checking the resulting filter string as well as the returned rows.